The searchResult message class does not compile. In its parsing constructor, the sub-builders for the liveResult, radioResult, programResult and albumResult fields are declared with type names that resolve to no class. The live and album paths also call a merge method, `mergeResult`, that the builders don't appear to have. The same happens in the methods that merge a new liveResult or albumResult into an existing one. The class needs to build again. A search result that arrives with a repeated embedded field, or that gets merged into an existing one, must still combine the fields correctly.

Each embedded-message case in the parsing constructor has the same shape. Tag 10 is liveResult, 18 is radioResult, 26 is programResult and 34 is albumResult. The code declares a sub-builder as null. If the field's bit in `bitField0_` is already set, it takes the current value's `toBuilder()`. It then reads the new message with the matching `PARSER`, merges it into the sub-builder if there is one, calls `buildPartial()` and sets the bit. That logic is right. The problem is the declared types: `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder` and two variants ending in `SearchRadioResultBuilder` and `SearchProgramResultBuilder`. It is unclear what these names were meant to point at, but they are not nested types of the message classes being read, so none of them resolve.

Each sub-builder has to be typed as the builder nested in its own message class. That means `LZModelsPtlbuf$searchLiveResult.Builder` for tag 10 and `LZModelsPtlbuf$searchAlbumResult.Builder` for tag 34. For tags 18 and 26 it means `LZModelsPtlbuf$searchRadioResult.SearchRadioResultBuilder` and `LZModelsPtlbuf$searchProgramResult.SearchProgramResultBuilder`. I am keeping those two suffixed names because the neighbouring message classes do not name their builders consistently. complexSearchResult uses a plain nested `Builder`, Prompt's builder is reached as `Prompt.Builder`, and head's as `head.HeadBuilder`. I could normalise everything to `Builder`, but that would mean renaming classes in other files. The narrower fix is to reference each builder by the name its owning class actually declares. I still need to check that the radio and program classes declare those exact nested names.

The merge method has the same kind of problem. The live and album paths call `mergeResult`, both in the constructor and in the methods that fold a new value into an existing one. The builder's merge-from-message method is `mergeFrom`, which is also what complexSearchResult's `newBuilder(prototype)` relies on. Other classes here use other names, such as `mergeHead` on head and `mergeFromPrompt` on Prompt. So the right name depends on the class, and I should confirm on searchLiveResult and searchAlbumResult that `mergeFrom` takes an instance of that message. The radio and program merge calls are outside the lines I'm touching, but they need the same check.

Two edge cases matter. The first is that the merge-into-existing methods only merge when the bit is set and the current value is not the default instance. Otherwise they store the new value as given. That condition stays as it is, and only the method name in the merge branch changes. The second is that `buildPartial()` is used after merging, so a partially initialised sub-message is still accepted. The parser should keep behaving that way.

This class is not the only one affected. complexSearchResult has the same unresolvable builder type in all four of its cases and in `newBuilder`, `create` and `mergeFrom`. Other request and response classes have matching mismatches around head, Prompt and myLive. Those need fixing together, or the build still fails. For tests, I would first make sure the class compiles. Then I would parse bytes that carry tag 10 twice with different fields set, and check that the result holds the union with later values winning. I would repeat that for tag 34, and also for 18 and 26. Finally I would call the liveResult and albumResult merge methods on a populated searchResult and check the same combination. I would also check that merging into an unset field simply stores the value.